The travel screens cast the result of every `findViewById` lookup to the view type it is stored as, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the requested type, so these casts are redundant. They clutter the adapters and content views, and lint or the IDE flags each one as a warning. Please clean them up in the timeline adapter and the related travel screens. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is.

The timeline adapter's `getView` inflates `view_travel_info_list_item` and looks up the time and weekday text views and the location container. For each location it inflates `view_upload_image_group_item` and finds the content `EditText`, the image `ViewPager`, the indicator `LinearLayout` and the title `TextView`. The pager's `instantiateItem` finds the `GridLayout` and then an `ImageView` in each cell. Every one of these lookups carries an explicit downcast. Because `findViewById` is declared generically (`<T extends View> T`) at the API level the project probably compiles against, the target type is inferred from the assignment. That makes the casts dead weight and a source of lint noise.

My plan is to drop the casts and let inference do the work. I considered keeping them for readability, but the declared local type already states the type. I also considered switching to view binding, which would be a much larger change than a cleanup. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout would still fail with a `ClassCastException`, only at the assignment instead of at the explicit cast. I need to be careful where a lookup has no target type to infer from. A lookup passed straight into a method call, or chained like `((TextView) v.findViewById(x)).setText(...)`, would lose its type if its cast were stripped. All the lookups I am touching here are assigned to typed locals, including the `final LinearLayout rg`, so inference is clear. Plain `View` lookups such as `itemView`, `textView` and `imageView` never had casts and stay as they are.

The same pattern appears in the release adapter and in the add and edit travel content views, which use `mActivity.findViewById` on fields like `mDrawerView`, `mLeftLv`, `mContentLv` and `mUpdataTipTv`. Those should be cleaned up together for consistency. The add screen also casts the result of `JsonFactory.creatArray` to `ArrayList<LeftTravelBean>`. That cast can go only if `creatArray` is itself generic and returns that list type, which I still need to check. Otherwise removing it would not compile. I also need to confirm that `compileSdkVersion` is at least the level where `findViewById` became generic. Before that level the file would not build without the casts.

No new tests are needed. A successful build is the main check. A quick look at the timeline list, the location pager and the image grid, in both flag modes, should confirm that the views still bind and the click handlers still fire.